AppHost.await can report "timed out" even though its condition did hold: after the condition is met it idles the main looper a little more and checks again, so work posted right after can spoil the result. It should fail only when the condition never holds in time.

Right now await loops up to 1000 times while the condition is false, idling the main looper for 30 ms and sleeping 20 ms each round. Then it always idles another 30 ms and re-evaluates the condition, throwing "timed out" if it is false. That final idle is meant to let the app finish what it posts to the main thread once the condition is reached. But because the condition is checked after it, any such follow-up that changes the observed state turns a success into a false timeout. This is likely with a toggle like the favourite button, where state can move on quickly.

I'll make the loop exit only when the condition holds, throwing "timed out" from inside the loop once i reaches 1000. The trailing idle(30) then runs only after success and is not followed by another check. The javadoc should state that extra idle. A timeout no longer pays for that idle. In the favourite test I'll wait on the button's background drawable for each click, then assert the stored you_favorite value. This pins down that the stored value matches the icon after the trailing idle.